The test server cannot exercise the spell service. Its generated configuration leaves spell checking off and names no spell-check vendor, and the vendor's plugin files are missing from the test's working directory. A request to the spell service therefore cannot show its entry form or check submitted text. We want the test database to bring up a working spell service, so that its page and its checking behaviour can be covered by tests.

The setup in TestDatabase builds a throwaway etc/default tree. It writes common.properties containing the SOAP company and user plus a free RMI port, creates default/gen, and copies a fixed list of XML configuration files from the project's etc/default. Nothing turns spell checking on or names a vendor, so the spell servlet has no plugin to load. I'll set spell_check to true and configure the WinterTree vendor, giving the vendor class com.ibm.ccd.common.plugins.wintertree.WinterTreePlugin. I'm wiring the real plugin rather than a stub because the point is to check actual word flagging. Since its word lists are read from the working directory, I also have to create default/plugins/wintertree. Into it I'll copy plugin.xml, lexiconsConfig.xml and spellservice.properties from the project's etc/default, using the existing copy loop. That loop calls Files.copy with no options, so the directory has to exist first. Those source files probably need a look to confirm they exist in the project's etc/default.

The test should first fetch /SpellService and find the textarea and the Check Spelling button, with no unreplaced !!TEXT!! placeholder. It should then post a sentence that contains "sentense" with lexicon en_US and expect that word back at indexInContext 5. Finally it should fetch the form again and see the same text placed back in the textarea.